The parking and commuting model classes mark their JSON keys with an unclear annotation, `c_2` from package `f7`, so the mapping from response fields to Java fields is hard to read. Gson should also recognise it directly. These models should use Gson's standard `SerializedName` annotation, and every JSON key should stay exactly as it is.

In `GeographicArea`, each field carries `@c_2("...")` with its JSON key: area, costBearer, electricVehicleCharging, hasVacancyData, id, latitude, longitude, name and visitorParking. Since `SerializedName` probably fills the same role, I will swap the import and each annotation one for one and keep every key string unchanged. Generating names from the fields is not an option. Several other models have keys that differ from their field names, such as "gid" for id, "public" for public_ and the UnpaidSummary totals, so those mappings would break. Field defaults stay as they are: latitude and longitude start at 0.0 and hasVacancyData is a primitive.

The same swap applies across the parking, commuting and payments models. ParkingArea's Kotlin `Intrinsics` calls also move to readable names. The UnpaidSummary doc comment still mentions c_2 and needs a look. GeoAreaDeserializer builds `GeographicArea` itself, so I should check that it does not depend on the old annotation. A test should parse sample JSON into GeographicArea and the renamed-key models, then check that each field is filled. It should also check that absent coordinates read as 0.0.